MainAppActivity still depends on the old activation entry points (ActivationLauncher.instance().isActivated() and ActivationLauncher.start()) and on data binding to inflate its layout. Activation now means "the keyboard is enabled", so the home screen should gate on that and send users to onboarding otherwise. The layout should inflate through a plain view binding.

Today onResume asks ActivationLauncher.instance().isActivated(). If that is false it calls ActivationLauncher.start(), finishes and returns early, so the collectData.shouldCollect check and anything after it never runs. EntryActivity already moves to ActivationLauncher.getSession(), which now returns a KeyboardSetupChecker with isKeyboardEnabled(). I'll use the same call here so both entry points agree on what "activated" means, and launch onboarding through ActivationLauncher.launchActivation(). I keep finish() and the early return, so the pending-callback behaviour described in the comment stays the same. I'm choosing isKeyboardEnabled and not isKeyboardSelected because only enablement matches the old gate.

For setupBinding, the layout now has a hand-written MainAppActivityBinding exposing toolbar and bottomNavigation. I'll inflate it with layoutInflater and call setContentView(it.root), then drop the DataBindingUtil import. Its bind() throws if main_app_activity lacks R.id.toolbar or R.id.bottom_navigation. A test should pin two things: a disabled keyboard finishes the activity and starts activation, and inflation yields a non-null bottom navigation.